The Parcelable creator classes in the shared `unnamed` package carry an "Skm" prefix that no longer matches how the rest of that package is named. SkmUserInfo should point at its creator under the plain name, so the package reads consistently and stays easier to navigate. Parcel behaviour must not change.

SkmUserInfo imports `unnamed.SkmUserInfoCreator` and builds its static `CREATOR` from it. That `CREATOR` is what Android looks up when it rebuilds the object from a Parcel. The creator class is being renamed alongside SkmPaymentHolder's creator, so in this file only the import and the `CREATOR` initializer need to change. The model class keeps its own name, because callers across the SDK depend on it. The `Creator<SkmUserInfo>` type and the field name must stay the same too, since Android finds the creator through that field.

The creator class itself has to be renamed in the same step, or this file will not compile. I also need to search for any other reference to the old creator name. The class Javadoc warns that the Parcelable and Serializable forms must be kept in step, and this change leaves that contract alone. A test should write an SkmUserInfo to a Parcel and read it back through `CREATOR`, then check that uid, userName and the other fields survive the round trip.